The getters on AnalyzedData carry nullability annotations written as @NotNull() and @Nullable(), with empty parentheses. They are marker annotations, so the parentheses add nothing and make these accessors look different from the rest of the codebase. The related cleanup across the project also drops redundant casts on typed get calls. Annotation usage should follow one style, so the class is easier to read and diffs stay consistent. No behaviour, nullability contract or public signature should change.

The getters getTargetKeywords, getAnalyzeSearchEngine, getPageContent, getPageData, getAllCompetitors, getEditorPageData, getPeopleAlsoAskQuestions and getPeopleAlsoAskQuestionsBackup each carry @NotNull() or @Nullable() with empty parentheses. Both are marker annotations with no arguments. Java treats the bare form and the empty-parenthesis form the same, so the parentheses are only noise. The same sweep in WebsiteAuditorProject removes casts around typed get calls such as get(pages) and get(crawlingSettings). So this is a readability pass, not a fix.

I'm dropping the empty parentheses everywhere in this class rather than leaving a mix of styles. Each annotation stays on the same getter with the same meaning: the non-null getters remain @NotNull and getAnalyzeSearchEngine and getPageContent remain @Nullable. I won't touch the setters, the documentation comment on the search-engine getter, or any return type. Switching to another annotation library would be a real change in nullability tooling and is outside this pass.

The retained annotations take no arguments, so nothing can break at compile time. Static analysis and IDE inspections should read the bare form exactly as before. Nothing is needed from other files for this class. Other files in the sweep still need a check for any remaining empty-parenthesis annotations so the style ends up uniform. A dedicated test adds little here. A successful build and unchanged inspection results are the meaningful check, and existing tests around AnalyzedData should pass untouched.